On the order detail screen, each child item's attribute line shows its quantity with the unit of its parent goods, not the child's own unit. When the child's unit differs from the parent's, the line is wrong and misleading. Each child item should display its own unit.

In OrderDetailActivity, the nested adapter binds each child entry s2 under its parent goods s. The tv_attr text is built from s2.attrNames, s2.quantity, s.unit and s2.termOfValidity. The comment above it says children deliberately take the parent's unit. So the quantity comes from the child while the unit comes from the parent. That mismatch is the bug whenever the two units differ. The fix is to use s2.unit and to drop the comment, since it no longer describes what the code does.

This depends on the child item model exposing a unit field that the backend fills in. That probably means a model class elsewhere needs the field, and the response mapping needs checking. If the child's unit can be null, the string template prints "null", so falling back to s.unit may be worth considering. A test should confirm that a child whose unit differs from its parent's shows its own unit in tv_attr.